The start-up check prints every visible text on the screen, but new Robolectric tests of the location details screen need to read those same texts in layout order so they can assert on them. Today that walk only exists inside the start-up check and just prints.

StartApp has a private printTexts that recurses from the decor view. It skips anything not VISIBLE, prints the text of each TextView whose text is non-empty, and descends into ViewGroup children in index order. The details screen tests need that same list to compare against. I'd rather not copy the walk a second time. So I'm moving it into AppDriver as a static helper that returns a List<String> instead of printing. StartApp then loops over the result and adds the two-space indent itself. That drops its ViewGroup and TextView imports.

The rules stay as they are. A hidden view prunes its whole subtree, since the visibility check wraps the child loop. Empty texts are skipped. A TextView that is also a ViewGroup contributes its own text before its children's. Output order should match what StartApp printed before. The new details tests then pin down which texts the screen shows.